The activities look up their views with `R.id_2.<name>`, not the standard `R.id.<name>`. This happens across many screens, including the order-finish, home and integral activities. The lookups and click-handler `case` labels should use the normal generated resource IDs, so the screens bind to their layout views as usual.

Right now `initView` in this activity binds `title`, `price`, `date`, `lineName`, `icon_close`, `price_layout_all` and `line_layout` through `R.id_2`. Where that name comes from is unclear. The layouts declare ordinary ids, and the generated class for them is `R.id`, so these references are probably wrong or fragile. I am not keeping an alias class or adding a shim that maps `id_2` to `id`. I will point every lookup straight at `R.id.<same name>` and keep the field names, casts and order as they are. The `getLongExtra("transportId", 0)` line after the lookups stays as it is.

This is a sweep across the project. HomeActivity, MyIntegralActivity, IncomeDetailActivity, InsurancePoplicyInfoActivity, AddRunActivity and more need the same rename. That includes the `switch (view.getId())` case labels, which must stay compile-time constants. I also still need to check that nothing else in the project refers to `id_2`. A check should confirm that the project builds and that each of these activities opens without a null view.